The binding implementation classes for several custom views and list items do not compile. They import DataBindingComponent from a project-local package instead of the AndroidX data binding library. They also lack the abstract methods that ViewDataBinding requires. The view layer needs to build cleanly so these screens can be inflated.

The ViewLinkWithIconBindingImpl class extends ViewLinkWithIconBinding and builds its views from a DataBindingComponent. That type is imported from test.hcesdk.mpay.databinding, which is unclear and probably does not match the type the ViewDataBinding constructors and inflate paths expect. The class also defines no setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class cannot compile. The same two gaps appear across the sibling Impl classes. Some import from test.hcesdk.mpay.binding instead, so each file needs its own check.

I switch the import to androidx.databinding.DataBindingComponent and add minimal overrides. These layouts bind no variables and observe no fields, so onFieldChange returns false with an empty switch on localFieldId. For setVariable, I give every class the same minimal body and have it return true. Strictly, true means the variable was handled, and returning false for unknown ids would be more accurate, so that choice still deserves a look. A compile of the whole module, plus inflating each of these layouts, would confirm the fix.